The Baidu user adapter is hard to read because of poorly chosen local and parameter names. The login callback takes its arguments as `arg1` and `arg2`, and the anti-addiction callback calls its description `logoutResultDesc` even though it has nothing to do with logout. In the role-data reporting code, the level and power values are held in variables spelled `gameLeavel` and `fightLeavel`, and the second one is a combat power, not a level. Please rename these so the names say what the values actually are. Behavior must not change at all: the same login outcomes, failure messages, and reported `level`/`power` fields.

In the login runnable, `BDGameSDK.login` receives an `IResponse<Void>` whose `onResponse` takes `(int resultCode, String arg1, Void arg2)`. The default branch builds the failure message from `resultCode + ":" + arg1`. The nested anti-addiction listener names its string parameter `logoutResultDesc`, and that is misleading inside a login flow. Further down, the reporting method parses `getGameRoleLevel()` and `getGameRolePower()` into `gameLeavel` and `fightLeavel`. Each parse falls back to 0 when it fails. The two values are then put under the JSON keys "level" and "power". Both names are misspelled, and the power one also describes the wrong thing.

This is a purely local rename. I want the callback parameters to follow the same convention in both places: `resultDesc` for the description string, and `extraData` for the third argument, which the anti-addiction listener already uses. The integers become `gameLevel` and `fightPower`. I could also remove the unused third parameter or pull the parsing out into a helper. That would go beyond the goal, though, and a rename-only edit keeps review trivial. Parameter names in an overridden method do not affect the interface contract, so `IResponse` and the SDK stay untouched. The failure message passed to `loginFailed` has to keep reading the description parameter under its new name.

Nothing outside these method bodies should refer to these locals. Even so, I'll still check that the project compiles. The JSON keys "level" and "power", the default values, and the swallowed parse exceptions all stay as they are. A test, if one is written, should confirm that the reported JSON still carries the same "level" and "power" numbers for numeric input. It should also confirm 0 for unparsable input, and that a non-zero, non-cancel login result still produces "code:description" for `loginFailed`.